In the item decoration's onDraw inside PostListFragment, the loop over visible children uses an oddly named counter, i2, which makes a simple loop harder to read. Rename it to the conventional index name so the drawing code is easier to follow and maintain, with no change in behavior.

The onDraw override walks parent's children from zero up to getChildCount, fetches each view with getChildAt, maps its adapter position through toDataPosition, and draws only when the position falls within getItems().size(). The counter is named i2, and it is unclear why. There is no outer i in this loop that it would need to avoid. The suffix suggests a nesting or conflict that isn't there, so a reader has to stop and check.

I'm renaming the counter to i in the loop header and in the getChildAt call. The bounds, the strict less-than against count, and everything else in the loop stay as they are. Before renaming, I need to confirm that nothing else in the method body declares or captures an i, because that would clash with the new name. No test is needed beyond checking that the dividers still render the same, since the behavior does not change.